Null checks in ClickAction and across the app call an unclear helper (`zi.h_2.e` / `h_2.d`) whose names say nothing about what happens. Readers can't tell these are argument guards. They should use the standard, self-describing Kotlin runtime null-check calls, with behaviour unchanged.

Today `getFavoriteOrApkIntent` and `getInternetVideoIntent` call `h_2.e(context, "context")` before building an Intent for `ListSubTrashSetActivity` or `AiGridActivity`. Elsewhere the same class's `d` guards expression results. The names give no hint of what they do. I'm switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from the Kotlin runtime. They carry the same argument-name messages and read as what they are. I'm not using `Objects.requireNonNull` or a home-grown helper, because that would probably change the exception type or message that callers and existing Kotlin code expect.

The rename touches every file that imports `zi.h_2`, and the related lazy helpers move to `LazyKt`, `Lazy` and `Function0`. The class doc comment should be updated so it no longer names `h_2`. The Kotlin stdlib still needs a look as a direct dependency of this module.

The order must stay the same: check first, then create the Intent. A test should pin down two things:
- passing a null context throws, and the message names "context";
- a valid context yields an Intent whose component is the expected activity.